The elongation/distance view can show results computed for an outdated date or position. When the date, position or object list changes while an earlier calculation is still running, that earlier background run still writes its result into the view's cached data. A later redraw can then reuse those stale numbers. Only results from the current, uncancelled calculation should be cached and displayed.

Today `compute()` runs inside `doInBackground` and assigns its `MyData` straight to the `myData` field, and `doInBackground` returns that field. The update method only cancels the previous `UpdateContentTask`, and `cancel(true)` does not stop the computation loop. So a cancelled task still finishes and overwrites `myData` from the background thread. That can happen after the newer task has already stored its result. The early-return branch checks only `objectListChanged`, `myData == null`, whether `this.datePosition` is null and the `datePosition` equality, so a later call can accept a stale `myData` and draw it. The background thread writing a field the UI thread reads is also a data race.

My plan is to make the computation a pure private `computeData()` that returns its result without touching fields. `doInBackground` returns that result, and `onPostExecute` stores it in `myData` only when `!isCancelled()`. Because that runs on the UI thread, writes become ordered. I also clear `myData` when a new task starts, so a recompute in flight forces another recompute rather than reusing old data. I could instead check `isCancelled()` inside the loop, but a late assignment could still slip through. A test should change the date while a task is running and assert that the cached data and the display match only the newest request.